On the card top-up locations map, markers are duplicated and their icons do not match the places. Each top-up point should appear exactly once, at its own coordinates, with its own icon and name, so users can tell the locations apart.

Inside the callback that runs once a bitmap is ready, and after the mapboxMap null check, the code loops over the whole list of CardPointBean entries. It adds a marker for every point, all using that one bitmap. The enclosing code probably loads one icon per point, since CardPointBean carries its own icon, and a variable named point is already in scope there. If so, every finished icon load stamps the entire list onto the map again. That gives N×N markers, and the icons end up mixed across locations.

The fix is to drop the inner loop. The callback then builds a single MarkerOptions from the enclosing point, with that point's bitmap, its lat/lon position and its name as title. I keep the early return when mapboxMap is null. I still need to check that point in the enclosing scope really is the point whose icon was loaded, and that it is effectively final for the lambda. A test should load N points and assert exactly N markers, each at its own position with its own title and icon.